The test harness method that fetches the next body posted to a given webhook throws away every body it reads that was posted to a different webhook. A test that waits on one hook first and then asks for another loses the second hook's post if it arrived earlier, and gets null instead. Posts to other hooks should be kept and returned when a later call asks for them.

Right now `post(hook)` polls the `posts` queue, waiting up to 3 seconds per poll, and returns the first body whose "path" equals "/" plus the hook name. Every body that doesn't match is simply dropped. That makes the result depend on the order the webhooks fire. If two hooks are hit and the test asks for the one that arrived second, the first one is consumed and gone.

I'll keep the non-matching bodies in a `skipped` list. Each call checks `skipped` first, and takes and returns the first match. Only then does it go back to polling the queue, adding each miss to the list as it goes. I prefer this to pushing misses back onto the queue, because re-polling them would loop forever. Removing from `skipped` during the enhanced-for loop is fine only because I return right after the removal, so iteration never continues.

A plain ArrayList is enough if calls to `post` all come from the test thread. Only the queue is filled by the receiver, and I'd confirm that. A test should post to hook A and then hook B, read B, then read A, and get both bodies rather than null.